The funds management list adapter extends BaseQuickAdapter as a raw type, so its convert method receives a plain Object that has to be cast before binding. We want the adapter typed to its real row type, FundsManagementBean.ProjectFundUserVos, so element types are checked at compile time and raw-type warnings stop.

Right now FundsManagementAdapter extends BaseQuickAdapter with no type arguments. Its constructor already takes a List of FundsManagementBean.ProjectFundUserVos, yet convert is declared with an Object item and passes it to bindFundItem through a cast. A stray element type would only show up as a ClassCastException at runtime, and every raw use gives unchecked warnings. The fix is to parameterize the superclass with ProjectFundUserVos and the library's BaseViewHolder, and change convert's signature to match. I keep the fully qualified com.chad.library.adapter.base.BaseViewHolder because the file already names it that way, probably to avoid a clash with another BaseViewHolder import.

The cast left in convert becomes redundant but does no harm, so I leave it for now. The other list adapters in the project get the same treatment. Callers should still be checked for unchecked data passed to the constructor or to setNewData. A test should check that a typed list binds rows through convert as before.